The segment length filter treats the target port and the last path segment as overlapping even when their bounds only touch or lie slightly apart. Only a real overlap, deeper than a small tolerance, should count, so that barely-adjacent aligned bounds stop being treated as overlapping.

The overlap check compares getContext().getFirstSegment().getBounds() (named targetPortBounds) with the last segment's bounds. Each of the four comparisons currently moves the threshold outward by EPSILON: the right edge of the port must exceed lastSegmentBounds.x - EPSILON, the left edge must be below the far edge + EPSILON, and the same on the y axis. That makes the test more permissive than a strict intersection. Rectangles that share an edge, or sit within EPSILON of each other, are reported as overlapping. The comment says the tolerance is meant to avoid aligned bounds with only minimal overlap, so the sign is backwards.

I will flip each adjustment inward. The port's far edge must pass lastSegmentBounds.x + EPSILON, and its near edge must stay below the segment's far edge - EPSILON, on both axes. This keeps one consistent tolerance rather than adding a second constant. An edge case to watch is a segment thinner than twice EPSILON, which can then still count as overlapping a port that extends well past both its edges. A test should pin down three outcomes: touching bounds give false, an overlap of exactly EPSILON gives false, and an overlap clearly larger than EPSILON gives true.